The detached-clone follow-up action for SVN repositories has fallen out of step with the code around it. Its shared follow-up base class now takes a different context type, and the fetch manager and client environment it calls have changed their APIs. The action needs to be brought back in line so it builds again and still finishes detached clones after the fetch, skipping repositories that have a merge or rebase in progress.

Right now SvnDetachedJoinAction passes a RepositoryActionContext up to RepositoryFollowUpAction. The base class now declares its field and constructor parameter as SessionContext, so this constructor has to take and forward a SessionContext. In the same pass, the call that finishes the clone on the DetachedFetchManager becomes removeLocalClone on the repository root. In hasPendingMergeState, the Repository2 comes from getRepositoryHandle on the client environment instead of getRepository. I expect the DetachedFetchManager and the client environment interfaces to change alongside this, but I still need to check that. I also need to find every other subclass of RepositoryFollowUpAction and every caller of this constructor, so they all supply a SessionContext.

I am adapting the call sites directly rather than keeping the old names as thin wrappers, which would only leave two names for one operation. The ordering has to stay the same. The clone is finished only after getSvnFetch().run completes, so it sees every fetched revision, and the existing comment says exactly that. The environment is still closed by try-with-resources if either step throws. The merge check still reports isMerging, isRebasing or isInteractiveRebase. A test should pin down three things: removeLocalClone is called with the root only after the fetch completes, nothing is called when the fetch fails, and a rebasing repository is reported as pending.